When several applications schedule their next replication check through this service, they overwrite each other. Each reschedule cancels any alarm already pending for a different app, so only the most recently scheduled app ever gets its check. Each application's alarm should stay independent.

Right now the service builds a PendingIntent with PendingIntent.getService using the same target class and request code 0 for every application. The per-app data, such as the nexttime extra, lives only in extras. Alarm and PendingIntent matching ignores extras, so every app resolves to the same PendingIntent. The cancelAlarm(pending) call that runs before rescheduling therefore removes whatever alarm another app still had pending. I want each app to get a distinct identity. Varying the data URI or action would also work, but a per-app request code is the smallest change that keeps the intent itself untouched. I'll use descriptor.getAppName().hashCode().

Hash collisions between app names are possible but unlikely. A collision would only bring back the old shared behaviour for those two apps. Negative hash values are acceptable as request codes. Cancellation elsewhere probably needs the same request code, or it will miss the alarm, so other places that build this PendingIntent still need a look. A test should schedule two different apps and confirm that both alarms stay pending, and that rescheduling one app replaces only its own alarm.